The folder pair's getters are misnamed: the one called "local path" returns the task name, "remote root" returns the Android folder, and several boolean flags read as different options from the ones they hold. This makes path conversion and saving hard to follow and easy to get wrong. The names should say what each value is.

In this helper, toLocalPath and toRemotePath take the host-side root from getRemotePath and the Android-side root from getRemoteRoot. The doc comment even has to explain that getRemoteRoot supplies the local root. The code is correct but reads backwards. Elsewhere, getLocalPath returns the TASKNAME column, and flags like isMirrorDeletes actually hold "sync subfolders". I could only rename the local variables or add more comments here. But the misleading names are shared by the database code, SyncOperation's logging and branching, and the tests, so I rename the accessors at the source: getTaskName, getHostPath, getLocalPath, and flags named after their columns.

The risky part is that getLocalPath keeps its name but changes its meaning. Both the old and the new getLocalPath return a String, so a missed call site still compiles and quietly uses the task name as a path. I need to update every use in one pass and check each one. Path behaviour must not change: the leading-root stripping, the case of a subfolder named like the root, and the backslash handling all stay the same. A test should check that a saved task reads back with the right name, host path, local path and flags.